The repair-order list bean still declares price_total and create_at, each with a getter and setter, but nothing reads them. Strip these unused fields so the model carries only what the repair order screens actually show, and the bean stays easier to follow.

OrderRepairBean's inner item class keeps cate_name, appoint_time, price_hour and status, plus price_total and create_at with their accessors. As far as I can tell, no adapter or activity calls getPrice_total or getCreate_at, so these are dead JSON mappings. I'm doing the same pass on other beans too: price_express in MyExchangeBean, parts_id and parts_spec_id in ServiceOrderDetailBean's Parts_nameBean, and memo in PayResult. I'd rather delete the fields outright than leave them commented out or deprecated. Gson should skip JSON keys that have no matching field, so parsing the server reply should still work.

Before deleting, I still need to search the whole project for any use of these getters or setters, including layouts that use data binding and any code that builds these beans by hand. A compile is the real check. A parsing test on a sample response that still contains price_total and create_at should confirm status and price_hour still map correctly.